The bike station screen and several other activities look up their child views through different helpers. Some use a cryptically named `r_2.o`, others a `ViewFinder` helper. That makes the binding code hard to read and maintain. These lookups should go through the standard AndroidX view-binding lookup, with the same views, the same order and the same missing-view behaviour as today.

In BikeStationActivity, the binding step finds the tab layout, toolbar and view pager by ID through `r_2.o(view, id)`. It casts each result to a nullable type and falls back to `missingView(id)`, which throws a NullPointerException naming the resource. The name `r_2.o` says nothing about what it does, and some other activities use a different helper (`ViewFinder.findChildViewById`) for the same job. I will route all of these through `ViewBindings.findChildViewById` from androidx.viewbinding. That class already exists for this lookup, so there is no need to rename or keep either local helper. Its nullable return fits the existing `as T? ?: missingView(id)` pattern.

The IDs, their order and the cast types stay exactly as they are. The order matters because the constructor fields a, b and c depend on it, and in the other activities the order decides which view the missing-view exception names. The same swap applies in ProfileAddressActivity, MessageActivity, RenvavexActivity, PaymentsActivity and probably more. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout, confirm the three views bind to the right fields, and confirm that a missing ID still produces the same exception message.